After sign-in, the Home destination shows only a placeholder text reading "HomeRoute" instead of the real screen. Users should land on an actual Home screen that lists their receptions, with a top bar that has a sign-out action. The login and launch tests should still confirm that the user reached Home or was kept from it, without depending on that placeholder text.

Right now `composable<HomeRoute>` renders `Text("HomeRoute")`, and the login tests check for that literal. `signInWithTheDemoAccountGoesHomeAndStoresTheUid` asserts that it exists. The failed-sign-in test asserts that it does not exist. Once Home becomes the real reception list built by `ReminderScreen`, that string disappears and both assertions stop meaning anything. The same goes for the launch test in `MainActivityTest`.

I need a marker that is stable and visible only on Home. The top bar's sign-out icon is a good fit, because it carries a content description taken from the `logout_title` string resource. I'll find it with `onNodeWithContentDescription` and resolve the text with `getString` inside `runBlocking`. That way the tests follow any change to the wording or a translation, and no English text is hard-coded. Matching on product names would tie these tests to seeded data, and that belongs in the new Home tests.

The negative case matters too. After a wrong password, the sign-out description must be absent, the email field must stay, and the stored uid must stay empty. I also need the `onNodeWithContentDescription` and `logout_title` imports. It is probably worth checking that `Res` and `getString` are already imported in this file.